On the brightness settings screen, the live brightness preview stops working after the screen is paused and resumed without being stopped, for example when something briefly covers it. Moving the slider then no longer changes the window brightness. The preview should work every time the screen is back in the foreground.

The fragment hands the activity to `brightnessSeekBarPreference.previewActivity` in `onStart`, because the preview changes that activity's window brightness. A lifecycle callback, probably `onPause`, restores the window attributes and then sets `preference.previewActivity` to null to release the reference. A pause is not always followed by a stop, though: a partial overlay or dialog can pause the fragment and the next callback is only `onResume`. In that case `onStart` never runs again, so the reference stays null and the preview does nothing.

The fix is to also assign `requireActivity()` to the preference in a new `onResume` override, so the reference is set again on the callback that pairs with the release. I keep the assignment in `onStart` as it is, and I update the comment at the release point to say that `onResume` sets it again. A test should pause and resume the fragment without stopping it, then move the slider and check that the window brightness follows.